After a backup or restore from the launcher settings finishes, its progress dialog stays on screen. The success or failure toast appears and the restart flag is set, but the user is left looking at a progress dialog that never goes away. The dialog should close when the task ends, whether it succeeded or failed. This should hold even when the task finishes very quickly, before the UI has finished showing the dialog.

Today `createProgressDialog` builds the progress dialog without caching it, so `mDialogFactory.dismissDialog(4 or 5)` finds nothing and the dialog stays up. That call comes from `BackupRestoreCallback` on `mBackupThread`, in both `onFailure` and the success path. Once the progress dialog is cached, the timing becomes the problem. The cache is filled by a show listener, which runs on the UI thread. A short task can end and call `dismissDialog` from the worker thread before that listener has run, so there is still nothing to dismiss. Calling it off the UI thread is also wrong in its own right.

So I'll cache the dialog when it is shown, with the comment in `SecretDialogManager` updated to say so. I'll also route the dismissal through `settings.mHandler`, with one helper shared by both callback paths. The toast and `ShowBackupResultRunnable` already go through `mHandler`. A dismissal posted to the main looper always runs after the show-listener task that was queued earlier, so the cache is filled by then. Caching at creation time would be the other obvious fix, but it would also cache a dialog that is created and never shown. Waiting for the show event keeps the cache tied to what is actually on screen.

The existing test confirms, joins the thread, then idles. That never exercises the ordering and never checks the dialog. The test should step the main looper one task at a time only until `mBackupThread` is replaced, let the worker finish first, then idle. At that point it should assert that the latest dialog is no longer showing, for both backup and restore.